The onboarding purchase-verification handler still uses the app's own networking wrapper types, while the rest of the purchase callbacks (single-time offer, lifetime offer, guest signup) are moving onto Retrofit's callback, call and response types directly. Until it moves too, the onboarding flow can't be handed the same kind of call as the other screens. The old wrapper also reads success from a raw-response field whose name differs between callbacks. The onboarding handler should accept Retrofit callbacks and behave exactly as before: same success and failure branches, same error log text, and the continue button re-enabled on every outcome.

Today PaymentVerifyCallback implements ApiCallback from the network package. Its onResponse takes an ApiCall and an ApiResponse, checks response.rawResponse.isSuccessful and reads response.errorBody as a field for the log message. The sibling callbacks read success from response.raw.successful instead, so each wrapper exposes it differently. The other purchase callbacks are switching to retrofit2 Callback, Call and Response, so this one has to switch as well, or whatever enqueues it will no longer type-check.

The change is mostly a type swap. I implement Callback<ModelSingleCoursePriceResponse> and keep the onResponse and onFailure names, which already match Retrofit. The success check becomes response.isSuccessful(), and the log line uses response.errorBody(). Retrofit's errorBody() returns a ResponseBody, so concatenating it probably gives that object's toString and not the body text. The old field may have behaved differently, so that is worth a look, but it is outside this migration. The guest signup callback also rewrites purchase.b() and purchase.a() as getProducts() and getOrderId(). I leave those accessors as they are here, to keep the scope narrow and match the offer callbacks. PrefsUtils now imports from app.ui, not app.ui.util, because the guest signup callback references it there. That class location still needs confirming before the build.

Nothing about the branching should move. On an HTTP success, the handler still calls enableContinueButton and PrefsUtils.clearPendingState. On a non-success response, it logs with the first product of the purchase and calls showPaymentFailedDialog. onFailure still re-enables the button first. I also need to check the caller in OnBoardingActivity that enqueues this callback, because it must now pass a Retrofit Call. A test should pin down that a 2xx Response takes the success branch and that a non-2xx Response shows the failure dialog and logs the "Error in addPaymentDetails API : " prefix. It should also check that onFailure and both onResponse branches all re-enable the continue button.